The binding class for item_selected_custom_config looks up its child views through a project-local ViewFinder helper imported from util. The other view bindings use a different helper, imported from a different package. All of them should use the standard view-binding library lookup instead, so every binding class works the same way.

Right now bind in ItemSelectedCustomConfigBinding imports ViewFinder from the util package and calls findChildViewById on it. It does this twice, once for state_iv and once for title_tv, and breaks out of the missingId block at the first view it cannot find. Sibling bindings pull ViewFinder from views, binding, viewbinding and other packages, and some of them call findView instead. That scattering is the real problem. androidx.viewbinding.ViewBindings already offers findChildViewById, so I switch the import and both calls to it and keep the lookup order and null checks unchanged. I don't try to consolidate the local helpers into one, because the library version is the one the rest of view binding expects.

Other bindings need the same swap, and some of them also move from R.ViewIds to R.id. This file already uses R.id. Once nothing else uses the old ViewFinder helpers, they can probably go, but that still needs a check. A test should confirm that state_iv is reported when both views are missing, and that the generic assignment still compiles without a cast.